The shop home screen and its view model use method names that don't match what the methods do, which misleads anyone reading or changing this code. The method that fetches the unread message count is called as if it refreshed the user's token. The method that updates the store's status is named as if it loaded it. The fragment method that shows the level-up dialog is named after the guide dialog. These names should match what each method actually does. Behaviour stays exactly the same.

Right now the fragment calls viewModel.refreshUserToken() on first setup and whenever it becomes visible again (not hidden and resumed). But the view model's doc comment says that method fetches the message count. It stores an empty or "0" result as an empty string and keeps any other result as given. Nothing in it touches a token. loadShopStatus() wraps model.updateStoreStatus with the user's store id, so it writes status rather than reading it. The private showGuideDialog() in the fragment shows StoreLevelUpDialog when adJumpStatus is -1. It is even called from the ShopGuideDialog callback, so the guide dialog calls a method "showGuideDialog" to show something different.

I'll rename these to loadMessageCount, updateStoreStatus (matching the repository call it wraps) and showLevelUpDialog. I'm renaming rather than adding new wrappers or keeping the old names as aliases, because the old names are actively wrong and should go. The fragment call sites change together with the view model: the two loadMessageCount calls, the updateStoreStatus call inside the level-up method, and both showLevelUpDialog call sites in the guide flow. I still need to search the project for any other callers of the old view model names, such as other fragments or layouts bound to this view model. Anything missed would fail to compile rather than silently misbehave.

This is a pure rename, so behaviour should be identical. The existing logic, including the -1 condition, the 500 ms delayed guide display and the scroll handling, stays as it is. A test or manual check should confirm that the message count still refreshes when the page is shown again. It should also confirm that the level-up dialog still appears after the guide dialog is dismissed, and directly when no guide is shown.